Looking up a second word while the word sense dialog is already open can leave the new dialog stuck without its meaning, or with its pronunciation cut off. Closing the old dialog seems to disturb the new one. Each lookup should get its own result, whatever the old dialog does.

In the dismiss listener, only the `this.dialog` and `bookmarkAction` resets are guarded by identity checks. `requestVersion++` and `pronunciation.stop()` run on every dismissal. When an older dialog's dismissal arrives after a newer dialog has been opened and has started its request, the bump to `requestVersion` probably makes the newer request's result look stale so it gets dropped. The `stop()` call also cuts off the newer dialog's speech. The fix is to return early when `this.dialog != dialog`. Then the version bump and `stop()` run only when the dialog being dismissed is still the current one. The `bookmarkAction == bookmark` check stays before that return, because it has its own identity test and should still clear a stale bookmark. I'll extend the comment to say the check also protects the version and the speech.

The `dismiss()` path nulls the field before dismissing. So with this change, a programmatic dismiss no longer bumps the version or stops speech from the listener. I need to check whether `dismiss()` does those things itself. For the test, I'll open a second lookup while the first dialog is showing and assert that it shows its own "video is used as written" meaning.